Context resolution in ContextResolver can throw a ClassCastException when it walks up to an assignment expression whose left-hand side is not a definition expression (for example an indexed or otherwise non-definition target). Such assignments should simply be skipped as a qualifier source, so resolution does not fail.

In two places ContextResolver treats a JSAssignmentExpression as a potential qualifier and unconditionally casts getLOperand() to JSDefinitionExpression to pull out its expression. The first site, inside the walk that stops at a JSVariable or assignment, casts with no check at all. The second only checks that the operand is non-null. But the left operand of an assignment is typed as a plain JSExpression, and it probably is not always a definition expression, so the cast can blow up on otherwise valid code.

The fix I want is to guard both sites with an instanceof JSDefinitionExpression check. That also covers null, which makes the existing null test redundant. When the operand is something else, qualifyingExpression stays unset, just as it would for any unrelated element. A test should resolve a reference inside an assignment whose left side is not a definition expression and confirm that no exception is thrown. A second test should check that ordinary definition assignments still give the same qualifier as before.